The doctors' screen loads its list of shares and turns load errors into a message, but this logic exists twice: once inside the screen and once as a separate helper in the same file that can be called from outside the composable. The screen only runs its own copy, so a test of the helper proves nothing about what users see, and the two could drift apart. The screen should run the one shared loading and error-mapping logic, with no change in behaviour.

AerzteScreen declares a local suspend fun laden that calls modell.aerzte(), writes the result into liste and clears fehler on success. On an ApiFehler it sets fehler. A fehlercode of "netz" gives the internet hint, an httpCode of 404 gives the "server does not know this function yet" hint, and anything else uses e.message. Further down, aerzteScreenLaden does the same thing on listeState.value and fehlerState.value, as far as I can compare the branches. The screen never calls it. So any test against aerzteScreenLaden covers a copy rather than the code the screen runs.

I want laden to delegate to aerzteScreenLaden. The helper needs the MutableState objects, not the delegated vars, so I keep remember { mutableStateOf(...) } in named vals, listeState and fehlerState, and then derive liste and fehler from them with by. Everything else in the screen that reads or writes liste and fehler stays as it is, and the state objects are still remembered the same way. I could have kept the inline body and deleted the helper instead, but then the logic would be testable only through the composable. The reverse direction keeps a plain suspend function I can call directly. The comment about "netz" winning over any HTTP status moves onto the helper's catch branch, so the explanation sits next to the code it describes. The comment above laden, about the old list surviving a failure, still applies unchanged.

Edge cases stay the same: a failed load leaves the previous list in place and only sets fehler. A test should pin down that success sets the list and clears the error, and that an old list survives a failure. It should also check that "netz" wins even when httpCode is 404, that a plain 404 gets the portal hint, and that other errors pass through the server message.